The ad code in the result screen, and in several other screens, is written against types called PermissionGrant and PermissionHelper, with a PermissionCallback for interstitial results. None of it deals with Android permissions. These objects load and show native and interstitial ads for named placements. The names mislead anyone reading the code, and they are easy to confuse with the real permission handling that sits beside them, such as permission dialogs. I want the ad types and helpers named for what they are, with every call site updated and ad behaviour left exactly as it is.

ResultActivity works with ads in four places. In the exit path, when RemoteConfig enables the exit interstitial and none has been shown yet, loadInterstitial is called with an anonymous PermissionHelper.PermissionCallback whose onInterClosed calls exitActivity. When EXTRA_SHOW_ENTER_INTER is set on entry, the same helper runs with a callback that starts binding.animationView after the interstitial closes. loadAd uses PermissionHelper.createAd for the RESULT_NATIVE placement, with an AdBannerListener whose onAdLoaded receives a PermissionGrant. When ResultGuidActivity.hasAvailableCard() is true, a RESULT_GUIDE_NATIVE ad is created and preloaded. The fields ad and resultAd are typed PermissionGrant. All of this is ad plumbing, yet it reads as permission handling.

The cause is only naming. The helper and the grant type are the placement-ad layer. The spr.ad package already hints at this, and so do methods like showInter, createAd and createPlacementAd. I will rename the type to PlacementAd, the helper to PlacementAdHelper, and the nested callback to ShowCallback, so that a reader of an exit path knows at once it is about an ad and not a runtime permission. I considered leaving the old names as thin aliases or subclasses over the new ones. That would leave two names for one concept and let new code pick the misleading one. A straight rename across every caller is cleaner.

This must stay a pure rename. In ResultActivity, each call keeps its arguments. showInter still gets RESULT_INTERSTITIAL, the result type, true and the callback. createAd still gets RESULT_NATIVE, the result type, true, the ad container and the listener. createPlacementAd still gets RESULT_GUIDE_NATIVE, true and two nulls, followed by load(). The interstitialShown bookkeeping, exitActivity followed by overridePendingTransition(0, 0), and the comments on ordering between ad load and animation end are untouched.

The risky edge is the anonymous overrides. onInterClosed in both callbacks, and onAdLoaded in the banner listener, take the ad type as their first parameter. If the base signatures change but an override does not, or the other way round, the compiler will say so because of @Override. Without that annotation, a mismatch would quietly become an overload and the close handler would never run. So every override must move to the new parameter type at the same time as the base class and the AdBannerListener interface.

Other files need the same treatment. ResultGuidActivity holds guideAd and shownAd fields and an onAdLoaded override. SpeedTestActivity uses prepare and tryShow with an onResult override. AppManagerActivity uses showBeforeExit. LargeFileActivity uses load and showIfLoaded with an onClosed override. The class files themselves, the listener interface and any remaining callers also need renaming. Some local parameter names in those files still say permission or grant. These are harmless, but I should look at whether to tidy them separately. I will also search the project for leftover string or reflective references to the old class names, for example in keep rules or logging.

Tests should mainly prove that nothing moved. The project must compile with no references to the old names. On the result screen, the exit interstitial should still close into an exit with no transition animation. The enter interstitial should still start the circle animation only after it closes. The native result ad should still appear whichever of ad load and animation end happens last. The guide ad should still preload when cards are available. The exit flows in the other touched screens should also be checked for the same behaviour as before.